The byte-writing helpers in XmlStringWriter are hard to read. The character parameters are named c0 and c1, and every buffer write is spelled out with throwaway locals such as bArr, bArr2 through bArr7, i, i2 through i7. The escape loop in the attribute/text path also uses an opaque i2 for the next index. I want these helpers to read clearly, so that the UTF-8 lead, middle and trailing byte writes and the surrogate-pair path are obvious to a reviewer. This fits the wider cleanup of similar naming in the table and section utilities. Behaviour and output bytes must stay exactly the same.

Right now writeChar, writeXmlChar and writeSurrogatePair each append bytes to this.buffer through the same four-step idiom. They copy the buffer reference into a local, read bufferLength into an int, store bufferLength plus one, and write the byte at the old position. Each copy of the idiom gets a fresh numbered name, bArr through bArr7 and i through i7. In writeXmlChar that is confusing because the numbering runs across branches that never execute together. Only one of the ASCII, two-byte, three-byte or lone-surrogate branches runs per call. The numbers suggest a sequence that does not exist.

I want names that say what each byte is. In the ASCII branch and the lone-surrogate branch a single write is done, so buf and pos are enough. In the two-byte branch the first write is the lead byte and the second is the trailing continuation byte, so leadBuf/leadPos and tailBuf/tailPos. The three-byte branch adds a middle continuation byte, midBuf/midPos. Java scoping allows reusing leadBuf and tailBuf in sibling branches because each lives in its own block. The parameter c0 becomes ch, and in writeSurrogatePair the pair becomes high and low, which matches how the method's comment describes its input.

I could also fold the repeated idiom into one helper that puts a byte at the current position. That would shrink the code a lot. But it changes structure, and the flushIfFull placement matters. There is a flush check before every byte, but the ASCII write, the lead bytes and the lone-surrogate write all rely on the check done before the branch split. I'd rather keep this a pure rename and not risk reordering those checks. A helper can come later with its own review.

The escape loop's int i2 = i + 1 becomes next. Every case in the switch assigns i = next, including the carriage-return case, which writes nothing and simply skips the character. The surrogate-pair branch above it advances by two on its own and stays as it is. I need to keep the rename consistent across all nine case arms so none still points at a stale name.

Edge cases to keep in mind: the expressions themselves must stay identical. That includes (ch & '?') | 128 for continuation bytes, the 2048 and 55296/57344 boundaries, the '\uffff' exclusion, and writing 32 for a lone surrogate. writeChar still casts straight to a byte, so its documented limit to chars below 128 is unchanged. Nothing outside these private methods references the old local names, so no callers need edits. The sibling files in this cleanup get the same treatment independently.

A test should pin the byte output so the rename is provably neutral. An ASCII string passes through. U+00E9 gives C3 A9, as the comment states. A three-byte character such as U+20AC gives E2 82 AC. A valid surrogate pair gives four bytes. A lone surrogate gives a single space. In the escape path, newline, tab, quote, ampersand, apostrophe, less-than and greater-than produce their escape sequences, and carriage return is dropped. It would also be worth writing enough characters to cross a buffer flush mid-sequence, so that a multi-byte character split across a flush still comes out intact.